The spool-file request/response descriptors built by RRDFactory each set their service type with a bare literal 1. A reader has to guess what that number means, and nothing ties it to the service-type values that RequestResponseDescriptor itself defines. If those values ever change, these factory methods quietly go wrong. The wanted outcome is that every descriptor (list, detail, email, XLS export, delete, change attributes, get attributes) says by name which service type it uses. Each one should behave exactly as it does now, so the factory reads clearly and stays in step with the base class.

Each factory method in RRDFactory creates a descriptor and sets its request name, response name and singleton flag. It then calls setServiceType(1). The seven spool-file descriptors all pass the same literal 1. RRDFactory extends RequestResponseDescriptor, and that class is where the named service-type constants live. The literal is a magic number. It hides intent, and it breaks without warning if the base class ever renumbers its types.

The fix is to pass RequestResponseDescriptor.DATA in every setServiceType call. I still need to confirm in RequestResponseDescriptor that DATA equals 1. Otherwise this stops being a pure readability change and becomes a behaviour change for every spool-file request. Because RRDFactory is a subclass, I could write DATA unqualified. I'll qualify it with the class name anyway, so anyone reading the factory can see where the value comes from without knowing the inheritance. I'll also keep a plain literal-to-constant swap rather than adding a shared helper that pre-fills the service type. The methods differ in singleton and response names, and a helper would add more churn than it saves.

Nothing else in the factory needs to change. Request names, response names and the singleton flags all stay as they are. Other code that calls setServiceType with literals probably deserves the same cleanup, but this task covers only RRDFactory. A test should build each of the seven descriptors and assert that getServiceType equals RequestResponseDescriptor.DATA. Since DATA should be 1, the same test also shows the numeric value is unchanged. It could also check the existing request names and singleton flags, so the refactor provably changes nothing else.